When a settings page changes the buzzer, pre-record, or timed-record-time setting on a device, the device's acknowledgement cannot be traced back to the setting it answers. Every set uses the same kind of message id, so the page never learns whether its own change succeeded. Each page needs to get the result for the setting it actually changed.

Right now setSetting sends every setting through MediaPlayer.iSetNPCSettings with msgId(ErrorCodeConstants.ACK_RET_SET_NPC_SETTINGS). The message id carries no record of which setting it was for. The callback side only gets a msgId and a result in onAckSetNpcSettings, so it cannot send the ack to the buzzer, pre-record, or record-plan-time page. I want DeviceCommander to keep a map from the message id it hands out to the setting id, and to expose a lookup, settingOf, that returns -1 for ids it never issued. That is better than changing the message id scheme itself, because msgId still does the id allocation. The map just sits beside it. Allocation and recording happen together under synchronized, and the lookup is synchronized too, because acks probably arrive on a different thread than the one that sends.

The callback class needs a table from setting id to ack action. Unknown or -1 settings get dropped. Entries are never removed from the map, so it grows by one per set. That is probably fine for how often people change settings, but it deserves a look. A test should check that two sets of different settings resolve to their own settings, and that an unknown msgId gives -1.